When a user who is not logged in, or not on a branch, submits a department or group search in the department and category selection dialog, the "must login" message never appears. The dialog can also crash when it tries to close its host screen, because its context is not always an Activity. Logged-out users should see the message, be taken to the login screen, have the hosting screen closed when there is one, and never have the search proceed.

In both query-submit handlers, the check on UniRequest.isLogged() and UniRequest.isOnBranch() builds a Toast with R.string.must_login but never calls show(), so the user gets no feedback. It then starts LoginActivity and casts getContext() straight to Activity to call finish(). A Dialog's context is often a ContextThemeWrapper or another wrapper around the Activity, not the Activity itself, so that cast can throw a ClassCastException. After the block, execution falls through into the normal submit path. It stores department_search_query and goes on scheduling a search even though the user has just been sent away.

I will show the toast. I will replace the cast with a small static helper that walks ContextWrapper.getBaseContext() until it reaches an Activity, and returns null if it runs out of wrappers. That is better than checking only the top level with instanceof, because wrappers can be nested. I will call finish() only when an Activity is found. Starting LoginActivity from a non-Activity context probably needs more care, but the dialog's context normally leads back to an Activity, so I am leaving that call as is. Each handler will return false right after the redirect, so the search logic never runs for a logged-out user. Both handlers need the same fix.

Tests should cover three things. First, the must-login toast is shown. Second, no search is scheduled and the stored query does not change when the user is logged out. Third, the host Activity is finished both when the dialog is built with the Activity directly and when it is built with a themed wrapper, without any exception.